Tapping the subscribe button on the video detail screen switches its label to "冠  名" and marks the user as subscribed at once, even if the subscription request then fails. The button should change only after the server confirms the subscription, so the label and state never claim a subscription that did not happen.

Right now the btn_book click handler, when isSub is 0, starts BookTask and then at once sets btnBook's text to "冠  名" and isSub to 1. This is optimistic. When the server returns a nonzero ret, or the request throws, the UI still says subscribed. A second tap then goes to the else branch, which queries the naming list, instead of retrying the subscription. I move those two assignments into BookTask's result handling, inside the ret == 0 branch next to the success toast. That code probably runs on the UI thread in onPostExecute, so touching the button there is fine. Rolling back in the failure branch would also work, but it is messier and the button would flicker.

A side effect is that during the request isSub stays 0. A fast double tap could start two BookTasks. I should consider disabling the button while the task runs. A test should check three things: the label and isSub stay unchanged when ret is nonzero or on an exception, change only when ret is 0, and a tap after a failure tries to subscribe again.